In PlayerController, every use of the shared world object (spawning dust when a state resets, playing the random sound numbered from 14, reading the coins record after matchFrame, and checking targetIndex for tile type 13) goes through an explicit cast to StageProgress, StageScene or PlayerStats. The casts add clutter and suggest that world could be one of several unrelated types at runtime, which misleads readers. The wanted outcome is the same behaviour, with these members reached directly through GameActor.world, so the code reads plainly and states the assumption once, in world's declared type.

Right now each call site casts GameActor.world before using it. The two dust spawns and the targetIndex check cast to StageProgress. The sound call casts to StageScene. The coins accesses, both the matchFrame target and the read of coins[1] that feeds angleToPlayer, cast to PlayerStats. Three different cast targets for one field suggest that world might be any of them. My reading is that these types probably form one hierarchy, and that world's declared type probably already exposes spawnDustAt, playSound, coins and targetIndex. If so, the casts only add noise. I still need to check the declaration of GameActor.world and the relation between these three types before relying on that.

I want to drop the casts and not widen them into something else. One option is a local variable typed as the most specific class and reused in each method. That keeps the type question in this file and adds lines without making anything clearer. Another is to change world's declaration. That touches other classes and is not needed if the declared type already has the members. Plain member access through GameActor.world is the smallest change, and it puts the type contract in one place. This relies on world's declared type already exposing spawnDustAt, playSound, coins and targetIndex. If some member turns out not to be on the declared type, the compiler will report it, and I will fix the declaration rather than add a cast back.

The behaviour has to stay the same: the same dust coordinates (vars[14] and vars[15] shifted right by 12) and the same sound index 14 plus a roll of 0 or 1. matchFrame still writes into the one shared coins array that the next line reads. A test should confirm that the dust spawn, the sound choice, the vars[45] angle band selection and the flag 32 for tile 13 when targetIndex is non-negative all behave as before.